BaseDialogFragment no longer compiles against the newer, AndroidX-style Fragment API the project is moving to. That API marks the fragment's dialog as nullable and onAttach's context as non-null. The base class must build again and keep behaving the same for every dialog subclass.

Today BaseDialogFragment treats `dialog` as always present. `setCancelableOnTouchOutside` calls `setCanceledOnTouchOutside` on it directly, and `onStart` reads `dialog.window!!` into `windowOrThrow`. `onAttach` also overrides with a nullable `Context?`. The newer fragment library, which other parts of the project are probably moving to alongside androidx appcompat, declares `getDialog()` as nullable and `onAttach` as taking a non-null `Context`. So these lines become compile errors: an override signature mismatch and unsafe calls on a nullable receiver.

I'll take the smallest fix that keeps behaviour. `onAttach` takes a non-null `Context`, and the cast to `Activity` stays as it is. `setCancelableOnTouchOutside` uses a safe call, so calling it before the dialog exists becomes a no-op instead of a crash. In `onStart` I keep the fail-fast contract from the comment: `dialog?.window!!` still throws if either the dialog or its window is missing. That suits a fragment that expects to be shown as a dialog.

Subclasses that override `onAttach` probably need the same signature change, and that still needs a look. A test should check two things: `onStart` assigns the window of a shown dialog, and `setCancelableOnTouchOutside` does not crash when no dialog exists yet.